When the ad manager switches stations, the old ad delegate is overwritten without being released, so it can linger and keep running. On activity destroy, a pending delayed play can still fire into a delegate that has already been destroyed. Both should be cleaned up properly.

Right now, once `shouldPlayGG()` passes, `PelrorioMgr` assigns a fresh `AdmanDelegate` to `admanDelegate` and never releases the previous one. If an earlier station's delegate is still alive, its callbacks and resources stay active alongside the new one, which probably explains overlapping or leaked ad playback. The fix is to call `admanDelegate?.destroy()` right before the new delegate is assigned. The safe-call keeps the first creation, when there is no prior delegate, a no-op.

`onActDestroy` unregisters from EventBus and destroys the delegate, but `handler` may still hold a delayed play that runs afterward and reaches the dead delegate. I'll clear it with `handler.removeCallbacksAndMessages(null)` before the destroy. Passing null drops every pending message and callback for this handler. That seems right during teardown, but I still need to check that nothing on `handler` is meant to outlive the activity. Tests should check two things: replacing a station destroys the earlier delegate exactly once, and a delayed play scheduled before `onActDestroy` never runs.